The background-image picker in the UI settings starts its gallery request with the bare numbers 1 and 2. Another screen's storage-access request uses a bare 42. Whoever reads the result handler has to guess which request is which, and codes can collide without anyone noticing. Each request should have a single named code, shared by the place that sends it and the place that handles it.

In UiSettingsFragment's background preference click handler, I launch an image/jpeg ACTION_GET_CONTENT intent through IntentHelper.startActivityForResultInActivity. One branch uses request code 1 and passes true plus the settings_app_background_title string. The other branch builds the intent in its constructor and uses code 2 with false and null. The result is probably handled in SettingsActivity, which has to compare against the same literals. Nothing ties the two sides together.

I'm putting the codes on SettingsActivity as GALLERY_INTENT_CALLED and GALLERY_KITKAT_INTENT_CALLED and referencing them here. The activity that receives the result then owns the values. I keep the values 1 and 2 so the behaviour doesn't change. I'm doing the same in FilesSettingsFragment, where 42 becomes DocumentFileIO.REQUEST_CODE_STORAGE_ACCESS, and SettingsActivity.onActivityResult also needs to switch to these constants. A test should check that each picker path sends the code the activity branches on, and that the three codes are distinct.